The fragment's lazy loader for OblaLorViewModel still goes through the project's own `di.getKoin` and `viewmodel.create` helpers instead of Koin's Android API. It should resolve the view model the same way the other screens do: through the fragment's Koin scope and Koin's standard view-model resolver.

Right now `FragmentViewModelLazy` works out its creation extras from `extrasProducer`, or from the fragment's `defaultViewModelCreationExtras` when there is none. It then calls `fragment.getKoin()` from the `di` package and hands the result to `viewmodel.create` together with the store, extras, qualifier and `factoryProducer`. The `ObtaRoViewModel` provider has moved to `org.koin.androidx.viewmodel.resolveViewModel` with `getKoinScope()`, so this file is the odd one out. I want both on the same path.

`resolveViewModel` is marked `KoinInternalApi`, so I opt in at file level rather than per call. It takes an explicit key, and I pass null so the default key keeps applying, as the sibling provider does. The scope becomes `fragment.getKoinScope()`. `factoryProducer` goes in as the parameters argument, cast to `ParametersDefinition?`. That cast is unchecked and will fail at runtime if the property's actual type differs, so I need to check its declared type. The extras fallback stays as it is. A test should confirm that `OblaLorViewModel` resolves with both default and custom extras, and that the qualifier and parameters reach the definition.